In the watchlist (自选) quote list, once the user sorts by a column such as 涨幅, tapping the 名称 header does not bring back the user's own saved order. This happens when the configuration says the name header should clear the sort (ZXGFZ=0 under [HQ]). The name-header tap should return the list to that kept order, so people can get their arrangement back without leaving the screen.

Right now ZxgListView's setSortColumn treats column 0 like any other column. If the current sortColumn is some other column, a tap on column 0 switches to it and sets mSortType to -1, which is descending. Only a third tap on the same column falls back to column 0 ascending. So after sorting by 涨幅, the 名称 tap gives a descending pass over column 0 instead of the default order. I'll special-case nColNo == 0 so it always sets sortColumn to 0 and mSortType to 1. I'd rather do that than change the three-step cycle, because the other columns should keep their descending-first behaviour. The list load also adds entries to zxgList and zxgMap and then only refreshes on a delayed post, so I'll call adapter.notifyDataSetChanged() right away. That lets the view show rows at once. The row binding in both list classes dereferences zxgManager and dataHub without a check, and those can probably be null in the test setup, so I'll guard them.

The test writes ZXGFZ=0 into qscfg.ini, keeps 浦发银行, 平安银行, 万科A in that order, feeds quotes, and taps 涨幅. It checks the rows run 万科A, 浦发银行, 平安银行 by change. Then it taps 名称 and checks the rows are back in the kept order.